The prepaid-package agreement flow is tested twice. The product-detail tests include a case that opens a prepaid package, accepts the agreement, and checks the basket extras. The prepaid tests already walk the same path through the agreement screen. Product-detail tests should cover only the product detail screen. The prepaid flow should be pinned down in one place, with the check that the basket opens flagged as a prepaid package and carrying the ONO10 calculation. This keeps the duplication and the extra setup out of the detail tests.

Today the product-detail test class has an `open` helper that takes a code, a prepaid flag and an optional custom item, all passed through to `ProductDetailActivity.createIntent`. Only one test uses the prepaid flag and the custom item: the one that builds an item from the ONO10 prepaid product, clicks the action button, and expects `PrepaidAgreementActivity`. After a simulated RESULT_OK it expects `BasketActivity` with `ARG_IS_PREPAID_PACKAGE` set and a `peldelia.calculated` extra containing ONO10. The prepaid test class already drives the agreement acceptance and then waits for `BasketActivity`, but it does not inspect the extras.

Moving the two extra assertions into the prepaid test and deleting the detail-level copy keeps all the coverage in one place. That is better than keeping both. The prepaid test exercises the real path the user takes to the agreement, while the detail test fakes the package by copying fields onto a DMC19 item, which is brittle. With that test gone, `open` can shrink to take only a code and always pass `item(code)` and `false`. The imports for `BasketActivity` and `PrepaidAgreementActivity` then become unused here and go.

Other imports, such as `Activity`, `shadowOf` and `assertTrue`, may still be used by the remaining tests, so I need to check them rather than drop them blindly. In the prepaid test, I capture the value `started(BasketActivity::class.java)` returns. That assumes it returns the started intent, and I should confirm it does. On that intent I assert the prepaid flag is true and the calculated JSON mentions ONO10, so the basket receives the package rather than a regular order.